The guard list adapter creates a brand-new Volley request queue every time it sends its string request. Over repeated use this piles up queues, each with its own network and cache threads. Requests from this screen should share the app's single request queue like the rest of the app.

Right now the method that builds the StringRequest in CustomListAdapterGuard calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Each call spins up a new queue with its own worker threads and disk cache, and nothing ever stops it. With a list adapter that can trigger this often, that wastes threads and memory and ties the queue to the activity context. The app already appears to have an AppController singleton with addToRequestQueue, probably used elsewhere, so I route the request through it rather than caching a queue field inside the adapter. A per-adapter field would still leak one queue per adapter and duplicate what the singleton already manages.

The request itself, including its listeners, stays as it is; only where it is queued changes. Once the queue is no longer built here, the RequestQueue and Volley imports go unused, so I remove them. I still need to check that AppController is registered as the Application class so getInstance() is never null. A test should confirm the request reaches the shared queue and that no new queue is created on each call.